The recharge screen asks ApiRequestFacade for checkAvailability, but that facade method really forwards a wallet-recharge request. The mismatch between name and behaviour makes the screen misleading to read and maintain. The recharge screen should call the facade method under a name that says it recharges the wallet, and its comments should say the same.

When no payment data is cached yet, RechargeFragment reads the user id, promo code and amount from its arguments, shows the progress bar, and adds ApiRequestFacade.getInstance().checkAvailability(...) to fragmentRequestSet. The facade's doc admits that its names often differ from the delegate names. So a reader of this fragment would think it checks availability, when the call actually starts a wallet recharge that returns a status and payment URL. The facade is being renamed so most methods carry the name of the method they forward to, and this call site has to follow it to rechargeWallet.

I am only renaming. The three strings still go through unchanged and in the same order, and the response handling does not change. The doc on newInstance and on the response method also mention checkAvailability, so they need the new name too. Other fragments calling renamed facade methods change in the same way. A test should confirm that the recharge request still reaches the same network method with the same three arguments, and that a true status still loads the payment URL.